The delete-key handling in KeyCodeDeleteHelper names its matched span `imageSpan` and its loop variable `i`. This is misleading: the code matches any DataBindingSpan whose end sits at the caret, not only images, and `i` reads like an index. Rename both for clarity, with behaviour unchanged.

The helper reads the selection start and end and collects every DataBindingSpan in that range. It keeps the first span whose end equals the selection start. If one is found, it selects that span's full range and returns whether the selection was collapsed. The variable holding the match is called `imageSpan`, but nothing limits it to images; it is the span ending at the caret. The loop variable `i` is a span object, not an index. Both names invite a wrong reading by anyone touching the backspace logic later.

I'll rename them to `spanAtCaret` and `span`, which say what they hold. I'm keeping the existing loop, the null check and the `collapsed` flag as they are, rather than reworking them into a `firstOrNull` call, so this stays a pure rename. The variables are local to this function, so nothing else needs updating. Existing tests should pass unchanged, since behaviour is identical.